Several names in the bitboard move generator and position code misdescribe what they hold. The pawn push mask array is called "central" even though it only keeps pushes off the promotion rank. The per-file pawn tally has a name that suggests it counts every piece. The ray-direction flag is called "toward", which is vague. Rename them so readers of the pawn and sliding logic are not misled. Behaviour must stay exactly the same.

In slideAttacks the boolean `toward` decides how the first blocker is isolated. When it is true, the code uses `occupied & -occupied`, which is the lowest set bit, so the ray runs toward higher square numbers. `ascending` says that directly. firstPiece in BitboardPosition uses the same flag, picking the lowest bit versus `Long.highestOneBit`, so it gets the same rename to keep the two consistent. The pawn push code masks `pieceBits[1] << 8` and `pieceBits[9] >> 8` with `centralMasks[sideToMove]`. The values are 0x00FF… and 0xFF…00. They only cut the last rank in the direction of travel and have nothing to do with the centre. The comment calls them pawn push/capture masks, so `pushMasks` fits alongside `westMasks` and `eastMasks`. I rename rather than add a comment because the misleading name is what people see at every use site.

`pieceFileCounts` is only incremented and decremented when `(piece & 7) == 1`, so it is really a pawn count. Renaming it means updating the clearBoard fills and every use in BitBoardEvaluator, including the pawn-scan comment that mentions it. A compile failure will catch any site I miss. Nothing semantic changes, so the existing move-generation and evaluation tests, such as perft counts and score regressions, should pass unchanged. Those tests are what pin the refactor down.